The account registration screen test checks only the local checks (empty username, invalid email, short or mismatched password). It never checks that a username already taken is reported to the user. Coverage is wanted, so that a broken "already taken" warning on that screen gets caught.

The test in L1ClubAccountAuthenticatorActivityTest drives the form through a type helper and compares the alert text against joined resource strings, such as username_empty, email_not_valid and password_not_long_enough. It then checks the passwords_not_the_same case. Nothing exercises the path where a username is rejected because it is already in use. The shape of the new assertion suggests the activity checks this when the username field loses focus, not through the combined validation that type triggers.

So I get the EditText input_username, set it to "Manager", give it focus, then move focus to input_email. After that, Calls.alertText() should equal exactly the already_taken string, with no trailing newline, unlike the joined messages. That "Manager" counts as taken probably depends on the test fixture's existing accounts, and I still need to confirm that. I put this step before the later type calls so those calls reset the fields and the sequence that follows keeps its current expectations.